Loading another page of accounts in the account list makes entries show up twice, because already-shown accounts get appended again. After each page loads, the list should show the stored accounts for the current type exactly once, and the pull-to-refresh indicator should still finish.

In `AccountListHandler`, a successful load passes the parsed page through `owner.selectAccountList(owner.accountType, accounts, false)`. That call returns the type's stored list, which by then already holds the new page. The handler then calls `accountAdapter.addItems` with that whole list. When the adapter is already showing that list, every earlier account is appended a second time. The fix is to hand the list to the adapter with `setData` and then call `notifyDataSetChanged`. The alternative is to append only the new page, but that would keep a second copy of the data in sync with the stored list.

While I'm here, `refreshListView.k()` has an unclear name, so I'll call it as `onRefreshComplete()`. The pull-to-refresh view class and the other handlers and fragments that finish a refresh have to use the same name. `selectAccountList` also has to be reachable from this handler, not private.

A test should load page one and then page two, and check that the adapter's count equals the stored list's size with no duplicates. It should also check that the refresh completes after each load.